The reimburse payee row reaches straight into its tagging helper's status, reading one property and writing another. The row should read and restore the mark (0, 1 or 2) only through the helper's public accessors, so that every status change, including restoring a recycled row's stored flag on bind, goes through the helper's usual change handling. A recycled row must still start its next toggle from the stored flag, and reports must still carry the updated status.

Right now the view holder's click handlers read `presenter.currentStatus` after `toggleStatus`, `clearMark` or `markInDoubt`, and pass it to `reportReimburse`. The in-doubt handler also uses it to decide whether the row is already at 2. On bind, it assigns `presenter.status` directly from `viewModel?.reimburseInfoMap?.get(bussId) ?: 0`. That gives two different names for the same state, and the write goes around the helper's own API. The helper already has `getCurrentStatus()`, but it has no matching setter. I want `status` treated as internal to the helper, probably tightened in its own file, so the row has to go through accessors. I'll add `setCurrentStatus(value)`, documented as going through afterChange like the other setters. That is better than exposing `status` as a public var again, because the helper then stays the single entry point for changing the mark.

The ordering must stay as it is. Toggle, clear and mark happen before the status is read, so each report carries the new value. Tapping in-doubt on a row at 2 clears the mark without opening the dialog. The dialog callback stores the remarks, marks the row, and only then reports. Restoring on bind now runs the helper's change handling, and I still need to check that this doesn't notify the listener or report anything just because a row scrolled into view. Tests should cover a few things. A holder bound with flag 1 or 2 toggles from that value. The reported status always matches the post-action state. A recycled holder bound to an id missing from the map starts from 0.